Event types are written as bare numbers across the codebase: 1 for birthday, 2 for anniversary, 3 for custom. Readers have to guess what each number means. I want one named definition of each event type used everywhere, so the code is readable and the places cannot drift apart.

In this importer, the event type starts at 1. It stays 1 when the first name carries the "BIRTH$$$" prefix and becomes 2 when it carries "ANNIV$$$". The prefix is removed with substring(8) in both cases. A comment explains that 1 is birthday and 2 is anniversary. Other code compares against 3 to mean a custom event, which decides whether a label is read. Nothing ties these numbers together except that they happen to match. I am putting named constants on Contact (TYPE_BIRTHDAY, TYPE_ANNIVERSARY, TYPE_CUSTOM) because Contact is the model that carries the eventType field. That makes it the natural owner, better than a separate holder class or an enum. An enum would mean changing the int that is stored in the database and passed to the Contact constructor.

The constants must keep the values 1, 2 and 3. Otherwise stored rows and imported events would read differently. I am replacing the literal 3 checks in Application and DatabaseManager the same way. The other places that still use bare event-type numbers probably need a look too. The "1 = birthday" comment becomes redundant but is harmless. A test should check that the BIRTH$$$ and ANNIV$$$ prefixes still give types 1 and 2 with the prefix stripped, and that a name without a prefix defaults to birthday.